The quiz, practice and menu screens use helper names that are hard to read and in places misleading. intViews looks like it concerns integers. ability and disability hide that they lock and unlock the answer options. upDateScore has odd casing, and checkanswer and corantxt are cramped abbreviations. These names recur across several activities, so anyone reading or changing the quiz flow has to decode them first. I want clear, conventionally spelled names throughout, and comments that refer to them updated to match. The app's behaviour must not change.

In this activity, intViews runs after the data load. It binds the views, zeroes CorNum and FalseNum, resets corNumString, wires both visible options to the checkanswer listener, and shows the first question. showQuestion reads the correct option's "Answer" string into corantxt. checkanswer compares the clicked label against corantxt with equalsIgnoreCase. On a match it calls disability and upDateScore. Otherwise it runs animateCorrectAnswer, which uses exact equality, then calls disability and bumps FalseNum. ability and disability loop over every child of the answers group and set enabled to true or false. The Next listener calls ability after showQuestion, and RETAKE calls intViews, resets quesIndex to 0, shows the question again and calls ability.

None of this is wrong, but the names fight the reader. "disability" says nothing about radio buttons being locked, and "intViews" reads like "int views" rather than "init views". Several comments lean on these names, for example the note that corNumString changes only in upDateScore and intViews. So anyone reasoning about scoring or locking has to translate them first. The same names appear in PracticeActivity, Quiz2Activity, PracticeMenuActivity and MainActivity, so the cost multiplies.

I'm doing a pure rename: intViews becomes initViews, checkanswer becomes checkAnswer, corantxt becomes correctAnswerTxt, upDateScore becomes updateScore, and ability and disability become enableAnswers and disableAnswers. The duplication across the quiz and practice activities suggests pulling the shared setup, scoring and locking into a common base class. That would change structure and call order in code whose comments are careful about ordering. For example, initViews must run after loadData1/loadData2, and quesIndex is reset only after initViews on retake. Mixing that in would make a naming cleanup hard to review. I keep the extraction out of scope and touch names only.

Every member involved is private, so the compiler catches any call site I miss inside a class. Comments are not checked, though, and several name these helpers directly: the corNumString note, the RETAKE explanation, Quiz2Activity's note that nextListener calls ability, and PracticeActivity's remark that checkanswer ignores case. Each must name the new identifiers, or the comments will point at methods that no longer exist. Each activity declares its own private copies, so I rename them per class and keep the spellings identical everywhere. A grep for the old names across the whole project should come back empty afterward, including files I haven't opened yet and any reflection-free string references.

Nothing about behaviour should move. The order of calls inside checkAnswer stays the same. So do the placement of enableAnswers after showQuestion in Next and RETAKE, and the loop over all children, including the hidden third option. The field assignment in showQuestion still reads the "Answer" key. I won't alter comparisons, messages or counters while I'm in here, even where they look worth revisiting. Those deserve their own change.

For verification, the build compiling is the first check, since all references are private. A test should then confirm the observable flow is unchanged. A correct pick disables every option and advances the "Correct" label by one. A wrong pick colours the options and advances "Incorrect". Next re-enables the options for the following question. RETAKE returns to the first item with counters at zero and options enabled. Running that against both the quiz and practice screens covers each renamed helper.